There are two equipment sides, left and right, and the one-shot "resume sending" behaviour after a cached-data read is shared between them. When one side uses up its single automatic resume, a plain read on the other side only logs and does not resume. An empty queue on either side also re-arms the resume for both. Each side should get its own one-shot resume, armed and cleared independently, so one side's transfer cannot stall or unblock the other.

Today `resendEnabled` is a single Boolean on the controller, initialised to true. In `readCachedData`, a read that is neither `auto` nor a mid-send re-read with a non-negative budget resumes only if `resendEnabled` is true, and clears it first. `checkResend` sets it back to true whenever it finds nothing left to write. The controller clearly handles two sides: it keeps `lastLeftTime` and `lastRightTime`, and every log line carries `equipBean.location`. So the flag is per-connection state stored in one global. A plain read on the left clears it, and a later plain read on the right is then swallowed until either side's queue drains, even though the right has never resumed.

I will key the flag by `equipBean.location` with a map of `RouteTypes.ChannelSide?` to Boolean. The key is nullable because `location` is probably nullable, and a null location still needs consistent handling. I do not want to require entries up front, so a side missing from the map counts as set. The check becomes `!= false` and the reset writes true for that side. I choose this over two named fields (left/right) because the map indexes straight from `location` with no branching, and it copes with a null side. The field needs a comment, and the one in `readCachedData` needs updating to say "its side".

I don't know of any other place that reads or assigns `resendEnabled` directly, but that still needs a check. The old assignments would no longer compile, so the compiler will point to any such site. A test should pin down three things. First, a plain read on one side resumes once and a second plain read on that side only logs. Second, a plain read on the other side still resumes. Third, an empty queue on one side re-arms only that side.